In AdAdapter, the Javadoc about being set by display and cleared by updateParameters sits on the wrong field. It is attached to `id` but describes `fuseAdConsumed`. Readers and IDE tooltips therefore give misleading documentation. The comment should document the field it actually describes.

At the top of AdAdapter's field block there is a Javadoc saying the value is set by display, cleared by updateParameters, and only consulted when trackFuseAdLoading is true. Because it comes right before `private final int id`, Javadoc tooling and IDE hovers attach it to `id`. That can't be right, since `id` is final and can't be set or cleared later. The description only fits `fuseAdConsumed`, a mutable boolean initialized to false that sits a few lines below, just after `trackFuseAdLoading` and `mediaType`.

The fix is to move the comment block, unchanged, so it sits directly above `fuseAdConsumed`. I'm not rewording it and not touching any other field or logic, so behavior stays identical. I'm moving the comment rather than deleting it because the note about depending on trackFuseAdLoading is useful context. No test is needed, since this is documentation placement only.